Several screens compare Android result codes and colours against bare literals such as 0, with comments explaining that 0 means RESULT_CANCELED. The intent should read directly from the code, using the framework's named values. Behaviour must stay exactly the same.

In AddprojectScreen.onActivityResult the whole branch is guarded by `resultCode != 0`. The comment above it explains that 0 is RESULT_CANCELED, so a cancelled picker or role list changes nothing. Inside the guard, request codes 106 to 110 replace role sets, and any other code with RESULT_OK is treated as the file picker result. The literal only makes sense because of that comment. Activity.RESULT_CANCELED is 0, so comparing against `RESULT_CANCELED` keeps the same behaviour and makes the comment unnecessary. I trim the comment to the intent. This screen extends AppCompatActivity, so the constant is inherited and needs no import.

This is the same kind of cleanup as in NoInternetScreen, where `case 0` becomes `case RESULT_CANCELED` and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Other screens probably have similar literals that still need a look. Since the value does not change, a test only needs to confirm that a cancelled result leaves the role sets untouched and that RESULT_OK still routes by request code.